The check in NotifyFirebaseMessagingService for whether the app is in the foreground is unreliable. It looks only at the first running process and never checks foreground status, so notifications can be handled wrongly. It can also crash when no process list is returned. The check should report foreground only when the app's process is actually in the foreground.

Right now isAppInForeground takes runningAppProcesses[0] and returns true if its processName matches packageName, ignoring case. There are two problems. First, it assumes the list is ordered with our process first, and it ignores importance entirely, so a matching process that is only cached or in the background still counts as foreground. Second, runningAppProcesses can be null or empty, and indexing it then throws.

I'll treat a null list as "not in foreground" and return false. Then I'll walk every entry and return true only when the name matches the package, still case-insensitively, and importance equals IMPORTANCE_FOREGROUND. I'm keeping the existing name comparison rather than tightening it. An empty list falls through to false. Callers that decide how to show notifications probably need no change, though they deserve a look. Tests should cover a null list, a matching process that is not foreground, a foreground match that is not the first entry, and a foreground process belonging to another package.